Several list fragments pass a bare -1 as a colour value, for the list background and for an empty-state tip colour. The value means opaque white, but readers have to know ARGB encoding, and one place needs a comment to explain it. These calls should state the colour by name so the intent is plain.

Right now RecommendDiaryFragment.createAdapter calls setListBackgroundColor(-1), with a comment saying -1 is opaque white as an ARGB int. SocialContactListFragment does the same with no comment. VideoCommentListFragment.showEmptyView passes -1 as the last argument of loadStateView.setTypeWithTip. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int, so using it changes nothing at runtime. I prefer the platform constant over a local constant or a colour resource. It needs no new definitions, and the name alone removes the need for the comment, so I can delete that comment.

Each file needs an import of android.graphics.Color. Before I treat the setTypeWithTip case as a colour, I should confirm that its last parameter really is a colour and not a sentinel such as "use the default". If -1 is special there, renaming it would mislead readers. I should also search for other bare -1 colour arguments. A test would only need to check that the rendered backgrounds stay white.